The class that restarts a screen composable with its original arguments is called FormContent. The name suggests form UI, so readers of the detail, auth, favorites, password-change and app-list code are misled. It needs a name that says what it does, updated at every use site, with no change in behavior.

Today every screen composable that wants to be restarted sets its restart scope's d to a new FormContent, passing its own arguments and, for the general constructor, a switchCase. AppDetailScreen does this twice. One call uses the four-argument constructor that fixes switchCase to 4. The other passes 5 explicitly. The class comment already says it restarts a screen and that switchCase picks which one, so the name FormContent is just misleading. I'm renaming the class to ScreenRestart and moving it. Repurposing or splitting it per screen would be a much larger change than the problem calls for.

Every import and constructor call has to follow the rename. That covers AppDetailScreen, AccountComponentsKt, FavoritesScreenKt, AppDetailScreensKt (including its doc comment) and AppListComponents. Constructor signatures and switchCase values stay as they are. While I'm in the class, I'll give the local casts meaningful names. A test should pin down that each screen still recomposes through the same switchCase branch with the same arguments.